The history screen ("历史记录") loads its rows on a background thread, and that thread writes straight into the same list the adapter reads. This is a threading hazard that can crash or corrupt the display. The list the adapter reads should only change on the UI thread.

Right now the worker thread in the history activity calls dbHelper.getDataEntities() and appends the result directly to mData. Then it posts to the UI thread to call adapter.notifyDataSetChanged() and removeLoadLayout(). The adapter holds that same mData list. If the RecyclerView/ListView lays out or scrolls while the background thread is appending, it reads a list being mutated off-thread. The adapter also sees a size change it was never notified about, which can throw an inconsistency exception. The existing comment even admits the list "must not be read while this is filling it", but nothing enforces that.

My fix keeps the slow query on the worker thread and holds its result in a local List<DetailsEntity>. I move the mData.addAll into the runOnUiThread block, just before notifyDataSetChanged. Mutation and notification then happen together on the main thread. I prefer this to copying mData or synchronizing, because the adapter's reads are already on the UI thread. I also update the comment to match. If the query returns an empty list, the screen still just refreshes and hides the load layout. A test could check that mData stays unchanged until the UI callback runs.